The Robolectric UI and cloud tests are split across two test application classes, Rig.App and BoundApp. Some tests also have to call AppHelper.init by hand before they can reach the cloud. Every test should boot the same application the same way, so that setup cannot drift between test classes.

Today LightControlTest, RegistrationTest, SettingScreensTest, FactoryTest, OpenScreensTest and CloudScreensTest run under Rig.App. AvtLoginTest and CloudSyncTest run under BoundApp. The cloud tests also call AppHelper.init on the application themselves after LocalAws.configure. With two test applications and a manual init step, each class depends on setup the others may skip or repeat. I plan a single MeshTestApp in com.syretra.ezledv2 that every @Config points at. The AppHelper.init call probably moves into that application's startup, so the explicit calls in CloudScreensTest.signIn and CloudSyncTest's setup come out. I need to confirm that initialising there happens early enough and that configuring LocalAws afterwards still takes effect.

In LightControlTest, offTimerIsSentShownAndKept assigns light.framesHeard() to a local variable that the visible lines never read, so I am removing it. I still need to check the rest of that method to be sure nothing uses it. Rig.app() is still called in CloudScreensTest, so Rig itself stays. Once every test class points at MeshTestApp, Rig.App and BoundApp probably have no remaining users and need a look. The existing tests are the check: all these classes should pass unchanged under the one application.